The heartbeat timer sends its periodic config request through a socket helper whose name and method (r_f_2.ay().q_f) are unreadable. The socket layer is becoming a named WebSocket client. The heartbeat should keep pushing a config request every interval through that client, and the string-decoder import should follow its new package.

Today HeartbeatTimer's runnable calls r_f_2.ay().q_f(new ConfigRequest()) and then reposts itself after INTERVAL_MS. The helper's name and method say nothing about what they do. The socket code is being rebuilt as SocketClient, a singleton WebSocketListener that takes its hosts from the socket_hosts meta-data. It gets a retry policy, a silence-based heartbeat and a network receiver beside it. So the timer has to call SocketClient.getInstance().send(...) instead. That matches what the new BillingManager does. StringDecoder has also moved to the decoder package, so the import changes even though this file may not use it much.

I keep the scheduling exactly as it is: same runnable, same handler, same INTERVAL_MS. Only the send target changes. The BillingManager comment says requests are queued until connected. I still need to check in SocketClient that send actually buffers through its pending list and doesn't drop requests while offline. A test should check that each tick hands one ConfigRequest to SocketClient.send and reschedules the runnable.